Two problems show up at startup and on version checks. A logged-in user's requests carry the saved device user id instead of their account id. The forced-update prompt also fails to reappear after the user moves to another screen or the earlier prompt has been dismissed. Requests should identify the logged-in account, and the update prompt should reliably show on the current screen.

At startup, when `mAccount` is loaded I add its token to `RetrofitClient` but never its user id. Separately, if `sp_device_user_id` is non-empty, that value is always passed to `addUserId`, so a logged-in user is identified by the device id. I'll call `addUserId(it.userid)` inside the account block, and only fall back to the device id when `mAccount` is null. Simply reordering the calls would let the last call win, which is probably fine but fragile, so the explicit null check makes the precedence clear.

`mUpdateDialog` is built once and then reused forever. It stays bound to the activity it was first created with, so after navigation `show()` targets a stale or finished window. I'll rebuild it when there is none, when its `ownerActivity` is not `currentActivity`, or when it isn't showing, and I'll set the owner on creation so that comparison works. Tests should check that a logged-in account's userid wins over the device id, and that the dialog reappears on a new activity.